During an incoming call the radio screen locks its own controls, but the bottom tab menu (Message, Radio, Recordings, Settings) is probably still usable, so a user can leave the call screen mid-call. The menu should be locked for the call and unlocked again when it ends.

The incoming-call test already checks that PTT, Emergency and both spinners are disabled while the call plays. After the call ends it checks that those controls come back and that the channel and status text are right. Nothing checks the tab menu, though, so I suspect the rlMessage, rlRadio, rlRecordings and rlSettings items stay clickable during a call. The locking probably belongs in the same place that disables the radio controls. That means the tab activity has to be told when a call starts and ends. Checking the radio fragment alone would not be enough, because the tabs live in the hosting activity.

For the test, a small helper looks up each of the four tab views through host.tabs and reports whether all are enabled. I assert the menu is locked right after the controls are checked as disabled, before the audio plays. I assert it is unlocked after PTT comes back, so a call that ends cannot leave the menu stuck.